The favorites list adapter is hard to read because most of its private fields have names that do not match what they hold. The program store is called a sensor store, the scene store a partition store, the variable store a thermostat store, and the favorites store a preference store. The node view builder is called a zone binder and the favorite item binder an area binder. Anyone tracing how a favorite row is bound or reordered has to keep translating. I want the fields named after their types and roles, with no change in behaviour.

The adapter holds five data sources and several binders as private final fields, and the constructor builds them all from the context. The binding code picks one by type code. 0 is a scene, 9999 a program folder, 9998 a program, 9997 a variable and 9996 weather. Any other code is treated as a node and dispatched on family 4, family 10 or the default. The names do not fit this at all. `sensorStore` is a `ProgramDataSource`, `partitionStore` a `SceneDataSource`, `thermostatStore` a `VariableDataSource` and `itemStore` a `NodeDataSource`. `preferenceStore` is the `FavoritesDataSource`. On the binder side, `zoneBinder` is a `NodeViewBuilder`, `wideBinder` a `NodeFailureBuilder`, `areaBinder` a `FavoriteItemBinder`, `partitionBinder` a `SceneItemBinder` and `thermostatBinder` a `VariableViewBinder`. Reading the type-9997 branch, for example, you see a thermostat store handing back an `IsyVariable`, which is just confusing.

The fix is to rename each field after what it holds: `nodeStore`, `programStore`, `sceneStore`, `variableStore`, `favoriteStore`, `nodeViewBuilder`, `nodeFailureBuilder`, `favoriteBinder`, `sceneBinder` and `variableBinder`. `defaultBinder` already describes its role, so I keep it. I also leave `weatherBinder` as is, since it is at least honest about what the `ClimateItemBuilder` is used for. I am deliberately not touching the types, the constructor arguments or any logic. Adding comments next to the misleading names would be cheaper, but the names are used all through the binding, delete and drag code, and a comment at the declaration does not help at those points of use.

Every use has to follow the rename. That covers the construction in the constructor, each branch of the binding code, and the delete click handler that removes a favorite and posts the refresh task. It also covers the sort-order loop after a drag, both directions of the swap loop that feeds `ItemUpdateTask`, the `run` method of `ItemUpdateTask`, and the refresh runnable that calls `changeCursor` with a fresh favorites query. The inner classes refer to the outer field by its simple name, so they pick up the new name directly. Since these are private fields, nothing outside the file should depend on them, though I will still let the compiler confirm that.

One edge case needs care. The weather branch already declares a local `FavoritesDataSource favoriteStore`, and the field will now carry the same name. Java allows a local to shadow a field, so it still compiles, and inside that block `favoriteStore` keeps meaning the local instance, exactly as before. Outside the block, every reference resolves to the field. Behaviour does not change, but a reader could be misled. I will keep the local as it is rather than widen the scope of this change, and perhaps note it for a later cleanup.

I am not fixing any existing quirks along the way. The 9997 branch splits column 1 on "_" and parses both halves as integers, and the sort-order loop writes each row's cursor position before the swap. Both stay exactly as they are. This change is names only.

For verification, a rename like this should produce identical behaviour, so the checks are about regressions. Each type code should still render with the same binder. Deleting a favorite should still remove it and re-query. Dragging an item down and up should leave the stored order matching the visible order. The weather row should still bind correctly with its local data source in place. A clean build with no unresolved symbols is the first gate.